ErrorReporter talks to the analytics tracker through classes and methods with unclear short names such as a2.i_2, a2.c_2.k and a2.d_2. Nobody can tell what init and report actually do. It should use the tracker library's real, readable API while reporting exactly as before.

Right now init builds the static reporter with a2.c_2.k(context).m(2132148224). report builds an a2.d_2 object, calls d(subject) and c(text) on it, then a(), and passes the result to reporter.d. Going by their shape, these calls are the Google Analytics flow: get the instance, create a tracker from what is probably a config resource id, build an event, and send it. I spell them as GoogleAnalytics.getInstance(context).newTracker, HitBuilders.EventBuilder with setCategory(subject), setAction(text) and build(), and Tracker.send. The same renaming is happening for Glide, Firebase, Gson and Cicerone call sites elsewhere.

I keep fully qualified names inline rather than adding imports. That leaves the import block alone in this small class. The numeric id and the subject-to-category, text-to-action mapping stay exactly as they are. So does the documented requirement that init runs before report, or report hits a null reporter. A test should check that report sends a single event whose category is subject and whose action is text.